The contacts screen no longer builds. Its calls into ContactsViewModel and into the plural-string helper use names that the declarations they point to do not appear to have: the add-contact floating button, the paging callback, the contact-row clicks, and the named argument for the upload bar's count. Other screens have the same mismatch. I want the contacts screen to compile again and to keep its current behaviour: the add button, paging, row taps and the uploading/added bar should all work as before. Nothing visible should change. The callers just need to line up with the declarations.

ContactsScreen refers to the view model through method references and direct calls. The floating button gets viewModel::onAddNewContactClicked, and this happens in both the wide-screen branch and the narrow one. Contacts gets getNextPage = viewModel::getNext and onContactClick = viewModel::onContactClicked. The row lambda in ContactsContentWrapper calls viewModel.onContactClicked(contact). ContactsUploadBar passes count = state.uploadingCount to pluralResource. AllContactsScreen talks to the same ContactsViewModel through getNextPage and onContactClick, so those are probably the real names, and getNext and onContactClicked no longer resolve. I still need to check the declarations to find the add-button handler's actual name. It is probably onClickNewContactFab. I also need to confirm that pluralResource names its parameter quantity.

I will change the callers and leave the declarations alone. Renaming the view model's methods back would break AllContactsScreen and any other code that already uses the current names. Wrapping the calls in lambdas would only hide the mismatch. The Contacts composable's parameter names (state, getNextPage, onContactClick, showAddContactsButton and the rest) already match what ContactsScreen passes, so those named arguments stay as they are. Only the referenced members change.

There are a few places to watch. The floating button is wired in two places, and it is easy to fix only one. The row click inside ContactsContentWrapper is a direct call, not a reference, so a search for "::onContactClicked" would miss it. The upload bar has two pluralResource calls, one for adding_contacts_plural and one for contacts_added, and both need the renamed argument. The other screens have the same kind of break. ContactsUploadFragment, AssignToScreen, the contact-row composables with Initials, and PodiumAppBar all use stale parameter names, and they have to be fixed together or the module still won't compile. Whatever else fails to build after that still needs a look.

This is mostly a compile fix, so the compiler is the main check. A UI test on the CONTACT_FLOW_LAZY_COLUMN_TEST_TAG list should still confirm a few things. Tapping a row should reach the view model's contact-click handler. Scrolling to the end should request the next page. The floating button should trigger the add-contact flow on both narrow and wide layouts. The upload bar should show the correct plural text for a given uploadingCount in both of its states.